The popups and view models compare server response codes and identity values against bare numbers such as 200, 401, 1, 2 and 3. Readers have to guess what each number means, and the literals could drift apart between files. The shared named values should be used wherever these numbers appear. Behaviour must stay exactly the same.

In ConnectPopupView the response handler checks `bean.getCode() == 200`. On a match it cancels `mSubscription`, notifies the callback and dismisses the popup. In the other branch, `bean.getCode() == 401` posts a `LogoutEvent`, and every non-200 code shows the message through `ToastUtils.showLong`. `NetworkViewModel` already exists in the library, and other classes extend it. I'll switch these comparisons to its `CODE_SUCCESS` and `CODE_TOKEN_INVALID` constants. That keeps one source of truth instead of adding a local constant to each popup. I still need to confirm that those constants really equal 200 and 401. Otherwise the branch logic changes quietly.

The same swap goes into BindPhonePopupView, LoginPopupView and PersonalViewModel. Identity values 1, 2 and 3 map to `Constants.Identify` entries. In IdentityPopupView the orientation literal becomes `RecyclerView.VERTICAL`, which should also equal 1. I'm leaving the comments that mention "code 200" as they are. A test should pin down that a 401 response still posts `LogoutEvent` and keeps the popup open, and that a 200 response still dismisses it.